The login, registration and logout calls on the Photon client are named as if they joined, created and left game rooms: joinGame, createGame and sendLeave. This clashes with the real room operations such as sendJoinGame and misleads readers of GameCanvas. The names should say what the calls actually do.

Today GameCanvas signs in through connector.joinGame, registers through connector.createGame and logs out through connector.sendLeave. The login and registration calls only store the name, password and extra data and then queue an operation. The login call sends byte 47, and logout queues a request with code 20. The tests already show the mismatch: the test's logIn helper calls createGame, and the replies come back tagged "login" and "logout". Meanwhile PhotonClient has a separate sendJoinGame for rooms, so "joinGame" beside "sendJoinGame" invites mistakes. I'll rename the three methods to sendLogin, sendRegister and sendLogout. That follows the existing send* convention instead of adding wrapper aliases, which would keep the confusing names alive.

Behaviour must not change. Only the names move: the stored fields, the null-to-"-" handling and the operation codes stay as they are. I'll update the three call sites in GameCanvas, including the one in endGame, and the ClientStateTest calls. The existing test expectations for login 0, 101 and 202 and for logout 0 should pass unchanged and pin this down. Any other callers still need a search.